The parameters of `prepareTestCases` in StoreBase are named `linePath` and `line`. They actually receive a file's path and that file's entire contents as one string. Readers take `line` to be a single line, which makes the block-splitting logic, the tag filtering and the fallback single-test-case branch hard to follow. Please rename the parameters so they say what they hold: the path of the source file and the file's full text. Behavior must stay exactly the same, because this is purely a readability fix for anyone maintaining test case loading.

`prepareTestCases` takes a path and a string. It checks whether the string contains both `-TestCase::` and `-TestEnd-`. If it does, it pulls test case names with `substringsBetween`, then for each name pulls the bodies between the named marker and `-TestEnd-`. It stores each body in `testCaseMap` under the name joined by an underscore to `modifyTestName` of the path, filtered by `getTag` when `tags` is set and its first entry is non-empty. Otherwise, if `giveBetween(..., "|", "-->")` is non-null, the whole string becomes one entry keyed by the modified path. Every operation here treats the second argument as the whole file, because it searches it for multiple blocks. The path argument is only ever used as a file identifier. The names `line` and `linePath` suggest per-line processing, which is misleading.

I'll rename them to `filePath` and `fileAsString` and update every use inside the method: the contains checks, both `substringsBetween` calls, `giveBetween`, `getTag`, and the four `testCaseMap.put` calls. I'm deliberately not touching the logic, the comments about names ending at the next '-', or the last-one-wins key collision. Mixing those in would turn a safe rename into a behavioral change. Java parameter names aren't part of the call signature, so callers passing positional arguments need no changes. I'd still glance at callers to confirm they really pass a path and full contents, so the new names are honest. I also want to be sure the names don't shadow a field used elsewhere in the method. `tags` and `testCaseMap` are distinct, so they don't.

Since behavior is unchanged, existing tests on test case loading should pass as they are. Useful checks would cover three cases. A file with two named blocks should yield keys like `name_` plus the modified path. A file without markers but containing `|`...`-->` should yield a single entry. Tag filtering should drop non-matching bodies.